When a web page asks to add a device for a named project, the add-device screen opens without the project the page names. The project detail page and the shell page both drop the id the page passes. The new device should be attached to the project the page names.

Today the `addDevice` JavaScript bridge methods in `ProjectDetailWebActivity` and `H5ShellWebActivity` ignore the string the page passes. Each builds the `AddDeviceActivity` intent from the activity's own `projectId` field. That field may be empty, or may hold some other project, when the page calls the bridge, so the device lands in the wrong project or in none. The fix is for each bridge method to take the page's argument as the project id before building the intent. Assigning it to `projectId` rather than passing the argument straight to `getCallIntent` probably keeps later uses of that field, such as handling the result, consistent with what the page asked for.

The tests pin this down. The project page test sits in `BmsDevicePagesTest` and the shell page test sits in `MineTabTest`. Each calls `addDevice` with "5002" through the bridge and checks that the next started activity is `AddDeviceActivity` with a "projectId" extra of "5002".